The uploader misbehaves under concurrency and partial failure. Two uploads started in the same millisecond can get the same file id, and the map of in-flight calls is touched from several threads. A resumed-upload record treats a file as listed when its path is merely a substring of another listed path. Once a chunk exhausts its retries, later chunks are still sent. Failed responses are never closed. A parsing failure can yield null where callers expect a list. Uploads should get distinct ids, match recorded paths exactly, stop at the first failed chunk, and release failed responses.

Today, when the server record supplies no file_id, both the single-shot upload and the chunked upload use System.currentTimeMillis() as the id and write it back into params. Two files queued in the same millisecond get the same id, so the server merges their chunks. I want one static, synchronized generator that returns the larger of the previous id plus one and the current time. That keeps ids millisecond-like, and so close to what the server already sees, while making them strictly increasing within the process. A random UUID would also be unique, but it changes the id's shape, and the server may depend on that shape. A generator that stays monotonic is the smaller step.

callMap is a plain HashMap. Entries are removed inside OkHttp's onResponse and onFailure, which run on dispatcher threads, while new calls are added from the caller's thread. I'll switch it to a ConcurrentHashMap. The key scheme, url plus file.hashCode(), stays as it is.

In the resume logic, the outer guard calls contains on json.getString("origi_paths"), the joined path string. So "/x/a.jpg" counts as listed when "/x/a.jpg.bak" is listed. The inner loop does test exact equality with the state check, so that file starts nothing there. It probably also never reaches whatever path handles unlisted files. The already-split origi_paths array is the right thing to test against, using an exact list-membership check. The comment above it has to be rewritten to match.

For chunked uploads, executeChunkWithRetry blocks and tries each chunk up to MAX_RETRIES times. After the final failure it calls onError, and the loop then carries on with the next chunk. The result is a string of further attempts and further onError calls for a file that is already broken. I'll wrap the caller's callback in one that records the failure in a one-element boolean array, which the lambda can write to. The loop checks that flag at the top of each pass and breaks. Progress and success pass straight through. I'm also taking a copy of params before the asynchronous checkUploadedChunks callback runs. That callback fires later on another thread, and the caller, or each chunk upload, may probably still be changing the shared map. The comment on the retry loop has to say that no later chunk is sent after a failure.

Several non-successful branches report the error and return without closing the Response. OkHttp then holds the connection until garbage collection and logs leaked-response warnings. Each of those branches should close it: the upload callback, the file-check call and the chunk-check call. The successful branches presumably consume the body already, and I'm leaving them alone. Separately, the helper at the end that builds and returns an array can return null when parsing throws. A caller that treats the result as the uploaded-chunk set and calls contains on it would hit a NullPointerException. It should return an empty list, which simply means every chunk gets uploaded.

Tests should cover several things. Ids generated in a tight loop must be strictly increasing and never repeat. A file whose path is a prefix of a listed path must not count as listed. In a chunked upload where one middle chunk fails every attempt, no later chunk is requested and onError fires exactly once. The chunk-check path must cope with an unparseable body by uploading everything. A mock server returning error codes would show the responses being closed, with no leak warnings.